In the blocked-users screen under Settings, a user who taps Unblock on two rows in quick succession can end up with the wrong list. The second tap can land after the first unblock has succeeded on the server but before the list has been updated. When that happens, the wrong row can be dropped, or the app can fail outright instead of updating the list. Both users should be unblocked, both rows should disappear, and the empty-list state should follow. A regression test should reproduce this timing.

The click listener in BlockedUserAdapter captures the `position` that the row was bound with. When the unblock reply comes back true, it calls `blockList.removeAt(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged` to rebind the rows below. That position is only right if nothing has changed in between. Suppose row 0 is tapped, and row 1 is tapped before row 0's callback runs. Row 1's listener still holds position 1. After row 0 is removed, the list has one element, so `removeAt(1)` is out of range. In a longer list it would silently remove the wrong user. The Picasso load has the same flaw: it reads `blockList[position]` later, inside a posted runnable.

I'll capture the user object itself when the row is bound. In the callback I'll look up its current index by identity (`===`), and only remove and notify if it is still there. Relying on `notifyItemRangeChanged` to fix up positions can't work here, because the stale listener already exists when the second tap happens. The view's root for the snackbar should also be taken at click time, since the holder may be detached or recycled by the time the reply arrives. The snackbar should still show even when the row has already gone.

The test seeds two blocked users and opens the block list. It taps the first row's button, then polls the OkHttp dispatcher's `runningCallsCount` until the first call has finished. That is the point where the reply is in but its callback probably hasn't run on the main thread yet. Then it taps the second row. It should pin down that the table empties and the list count reaches zero.